The remember blocks in this content lambda decide whether to build a click handler or listener by comparing the composer's remembered value to an empty sentinel from a local runtime helper (`runtime.ComposerValues.EMPTY`). Other screens each use a differently named holder for the same purpose. If that object is not the exact marker the composer hands back for an unfilled slot, first-composition checks can fail: handlers may never be built and the marker itself gets used. Every "nothing stored yet" check here should compare against the composer's own empty marker, consistent with the other screens.

Each cached action in this lambda follows the same pattern. It reads `composer.rememberedValue()`, and when some input has changed or the value equals the empty sentinel, it constructs the handler (`ActionAdapter`, `ScreenContent`, `StateSetter`, the login setter and so on) and stores it with `updateRememberedValue`. The comparison is by reference against `runtime.ComposerValues.EMPTY`. In two places that sentinel is first copied into a local typed as `runtime.EmptyValue`.

The weak point is that identity check. It only works if the object is the same instance the composer returns for an empty slot. The blocks that compare no inputs at all rely on the sentinel alone: the `StateSetter` for `target` and the login change handler. If it does not match, those handlers are probably never created on first composition. Blocks with inputs would do a little better, but only while `invalid` happens to be true on that first pass. The other screens already reach the same marker through several differently named holders, which is how this drift becomes possible.

I plan to compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`. That is the composer's own definition of an unfilled slot, so the check cannot drift from what `rememberedValue()` returns. I would rather do that than introduce yet another alias, or keep `ComposerValues` and redirect it. Since `getEmpty()` returns `Object`, the two locals change from `runtime.EmptyValue` to `Object`. That changes nothing, because they are only used in an `==` comparison. The rest of each block stays as it is: the `invalid` calculations, the `changed`/`changedInstance` calls and the constructor arguments. This file refers to the sentinel by fully qualified name, so no import needs editing here. The sibling screens need the same replacement, and their `runtime.*` sentinel imports then go away. Whether `runtime.ComposerValues` and the other holders still have users needs a look before anyone deletes them.

A test should cover three things. On a first composition with unchanged inputs, each handler here is constructed and stored exactly once. A recomposition with identical inputs reuses the stored instance. The no-input blocks keep their first instance across recompositions. For the row selection block, a change to `timeout` should produce a new handler.